MarkerDetailActivity has three interchangeable factory methods for building its launch Intent: `create`, `createIntent` and `newIntent`. Callers use them inconsistently. Please consolidate so there is a single way to build the detail-screen Intent. That keeps the API clear and stops new aliases from appearing.

In MarkerDetailActivity's companion, `newIntent` builds the Intent and puts `profileMarker` and `profileMarkerModel` in as Gson JSON extras. `create` and `createIntent` only forward to it with the same arguments. FilterManager calls `create` in two places: the list click handler, which passes null for the marker, and the map profile click, which passes `profil` and `clickedProfile`. ProfileListFragment calls `createIntent`. I keep `newIntent` because it does the real work and follows the usual Android naming. I delete the two forwarding aliases rather than deprecate them, since every caller is in this codebase.

Every call site has to move at the same time, or the build breaks. The arguments stay in the same order, including the nullable `profileMarker`, so behaviour does not change. I still need to search for any other use of `create` or `createIntent` on MarkerDetailActivity. A test is probably optional, but it could check that `newIntent` sets both JSON extras, including when the marker is null.